The map search screens still call the floating search view through names like `L()`, `o_2`, `a(...)` and `b(...)`, which say nothing about what they do. This makes the voice-search and search-submit paths hard to read and easy to break. The code should use clear method and listener names, with unchanged behaviour: clear focus before searching, and handle the voice menu item and suggestion removal as before.

In this dialog, `performSearch`-style code calls `searchView.L()` before it reads the query, and the voice handler calls it again before it fires the speech intent with request code 501. The menu listener is an anonymous `FloatingSearchView.o_2` that implements `a(MenuItem)` for action items and an empty `b(SearchSuggestion, boolean)`. From where it is called, `L()` clears the search focus, which also drops the keyboard before a search or voice prompt. So I'll rename it to `clearSearchFocus`, make the listener `OnMenuItemClickListener`, and name its callbacks `onActionMenuItemSelected` and `onSuggestionRemoved`. This only works if the search view class declares those names, which is the related change to it, so I need to check that before the dialog will compile.

I'd rather rename at the source than wrap the short names in helper methods in each fragment. Wrappers would leave the unclear names in place and spread them further. The same pattern appears in the routing dialog and the location search fragment, so their call sites change together with this one. The order-300 check, the voice intent extras and the empty suggestion-removed body stay as they are. A test should confirm that submitting a search or tapping the voice item still clears focus first, and that an empty or blank query still resets `searching` to false.